Two operations in the common operations bean return placeholders instead of real data. Asking for the time slot of a date always gives back an empty time slot, whatever the time of day. The corporate contact lookup ignores the order it is given, so port-out notices such as the give-up fee mail cannot reach the customer who placed the order. What is wanted: the time slot lookup returns the active slot that the date's time of day falls in, or nothing when no slot covers it. When an order is given, the contact lookup returns that order's customer e-mail addresses, including a company's contact and authorized persons.

Today getDateTimeSlotId returns a fresh, empty TimeSlot for any non-null date and null only for a null date. Callers cannot tell which slot the time falls in. The time slot table needs a DAO lookup. It should take the time of day as an "HH:mm" string and match active rows whose start is at or before the time and whose end is after it. Formatting the date with SimpleDateFormat("HH:mm") in the bean keeps the comparison a plain string comparison. A date outside every slot then yields null rather than an empty object, and the comment should say so.

getCorpContactInfo takes orderId but passes only city, district, customer type and channel to the DAO. I keep that path when orderId is null. When an order is given, I load the order's customer through customerOperationsDAO.getOrdersCustomer. For a CompanyCustomer I also take the contact and authorized persons, either of which may be null. I collect each non-null email's address1 and drop duplicates, since a company often repeats the same address across these persons. The result is a PoMail with those addresses and an empty msisdn array, so callers iterating it do not hit null. The status is "OK" when something was found and "NOT_FOUND" otherwise. A customer with no email at all therefore gets NOT_FOUND rather than an exception. I should still check how callers treat that status.

A port-out test should set an e-mail on the personal customer and send a CAYMA notice for the order. It should then check that the logged mail recipient in TPORTOUT_EMAIL_PROCESS is that address. A time slot test should cover a time exactly at a slot's end, which must not match.